The app-start harness runs the app under Robolectric from a script of steps. Today it can tap, go back, go offline or online, and restart, but three things are out of reach. It cannot scroll a list or turn a pager, so content past the first screen is never seen. It never runs enqueued background work. It knows nothing about notifications, so they are neither reported nor tappable. I want steps that scroll a list or pager by id, run all pending work now, and tap a posted notification by its title. New notifications should be printed after each step, so whole user flows can be driven and checked end to end.

Right now perform handles offline, online, restart, back and the tap-style steps, and throws on anything else. After each step the screenshot code draws the visible roots and prints new toasts, tracking how many it has already reported. There is nothing for scrolling, nothing for WorkManager, and nothing for notifications. A script therefore cannot reach items at the end of a RecyclerView, the next page of a ViewPager, any work scheduled through WorkManager, or the screen a notification opens.

For scrolling, I reuse the existing find to locate the view by its id. The step takes the form scroll:#ID, and I pass the text starting at the "#" so it matches how other steps name ids. For a RecyclerView I call scrollToPosition on the last adapter item. Otherwise I assume a ViewPager and advance one page. If the id names neither, the cast fails loudly, which is fine for a test script.

For works, I considered Robolectric's WorkManager test helpers, but initialization here goes through the normal WorkManagerInitializer. So I go straight to WorkManagerImpl: get its WorkSpecDao and list the unfinished work. Room rejects main-thread queries, so every read goes through a single-thread executor and I wait on each future. For each spec still ENQUEUED I print the worker's simple class name and its input map, then call startWork(id). I then poll the state, idling the main looper and sleeping 50 ms between checks. The loop keeps going while the work is RUNNING, or while it is still ENQUEUED and fewer than 100 rounds have passed, up to 600 rounds in all. That way work that never starts cannot hang the run, and long work still has room to finish. I print the final state either way and shut the executor down afterwards. Because the list is read once up front, work enqueued by a worker is only picked up on a later works step.

For notifications, ShadowNotificationManager.getAllNotifications gives me everything posted. The tap step matches the title against EXTRA_TITLE using contentEquals, since the extra is a CharSequence. It then sends the contentIntent. A PendingIntent can be cancelled when a later notification replaces it, so I catch CanceledException and print that the tap does nothing instead of failing. If no title matches, I throw an error naming the missing title.

Reporting mirrors the toast handling: a notifications counter tracks how many have been printed. After each step's screenshot, every newer notification is printed with its title, text and channel id, and a note if it carries a big picture. Because perform now waits on futures and sleeps, its signature gains throws Exception, so its callers probably need a look to make sure they propagate or handle that. The class doc also has to list the new steps and mention the notification printing.

To check it, a script should post a notification via a worker and confirm that works reports the worker reaching SUCCEEDED. The notification line should then print once, not again on later steps. Tapping it by title should open the expected screen. A scroll step should bring the last list item into the screenshot, and on a pager it should show the next page.